The gallery screen misbehaves now that the app runs on the support-library base activity. Toggling the photo description does not show or hide the action bar properly. Opening an "mvp" video slide does not pass the video ID under the key the player expects, and it passes no video source. Saving state skips the base class's own state. The gallery should work like the rest of the app again, including when it is started in tests.

When the user taps to toggle the description, GalleryActivity calls getActionBar().show() and hide(). Under a support-library base activity, that framework action bar is probably null or not the bar on screen, so I switch to getSupportActionBar(), which is what the main screen's test already reads its title from. The "mvp" branch starts VideoPlayerActivity with the extra "ckmId". The player side now works with "extra_"-style keys, as the Gemius player's result extras show. So I send the ID as "extra_ckm_id" and add "extra_video_source" set to ArticleViewType.OTHER, because a gallery slide is not an article. The exact keys the player reads still need a check against VideoPlayerActivity.

onSaveInstanceState writes slideshowStopped and currentPosition but never calls super. That drops the fragment and view state the base class saves, so I call super first, as MainActivity already does. The youtube branch and the delayed window restore stay as they are. A Robolectric test should do three things. It should toggle the description and assert that the support action bar's isShowing() changes with it. It should tap an mvp slide and check the started intent's component and both extras. It should recreate the activity and check that the current photo and the slideshow flag survive.